The data object class tracks an object's lifecycle with a status field, and it compares and assigns that field using bare integers such as 1, 2, 4, 8 and 32. The same numbers are repeated in the data containers and the OR-mapping utilities. Someone reading `setToDefault` or `setFieldValue` cannot tell what "32 becomes 1" means without hunting for comments elsewhere. A typo in one of these numbers would fail silently. The status checks should read in terms of the named lifecycle states that the model interface defines, with the behaviour left exactly as it is. While in the file, redundant temporaries in the relation-object getters should go.

Right now `DataObj` hard-codes its state machine. `equals(Map)` returns false when `_status == 8`. A field change moves status 1 to 4. `checkFieldValueChanged` skips objects in state -1 or 2. `setToDefault` turns 32 into 1, and also turns 4 into 1 after clearing `_oldValues`. The containers read these codes the same way: in the comment "32 = new, 4 = modified, 8 = removed", 32 drives insert, 4 drives update and 8 drives delete. `IModelData` already provides named constants for these states: STATUS_BROWSER, STATUS_NEW, STATUS_MODIFYED, STATUS_DELETED and STATUS_NEWSAVED. `DataObj` implements `IDataObj` and so can probably refer to them unqualified. I'll swap each literal for its constant.

The job depends on matching each number to the right name. From the container code: 1 is STATUS_BROWSER, 2 is STATUS_NEW, 4 is STATUS_MODIFYED, 8 is STATUS_DELETED and 32 is STATUS_NEWSAVED. I'm keeping the odd spelling "MODIFYED" because that is how the interface names it. Renaming it here would break every other caller. The -1 check in `checkFieldValueChanged` stays a literal for now, since I don't know of a constant that names the initial state. The same substitution has to happen in `JoiningDataContainer`, `AbstractDataContainer` and `ORMapUtil`, which set and test these codes too. `ORMapUtil` also has bare database-type numbers (0 and 3) and doubled array casts, and I'll clean those up as well. Both `getRelationObject` overloads build an `rsdata` local only to return it, so they can return the `toArray` result directly.

This should not change behaviour at all, provided each constant's value really equals the literal it replaces. It's worth checking `IModelData` once to confirm that. Tests should fix the transitions: an edit on a browsed object sets it to modified, `setToDefault` on a new-saved or modified object returns it to browsed and clears the old values of a modified one, and a deleted object never matches in `equals(Map)`.